The balance widget service looks up its layouts, strings and view IDs through holder classes with unclear names (i_2, k_2, g_2). Other services do the same through their own holders. A reader cannot tell which is a layout, which is a string and which is a view ID, and the lookups do not match the usual Android way of referencing resources. We want every lookup in the widget service to go through the standard `com.facebook.R` class. The disabled, log-in and balance widgets must show exactly the same layouts, text and click targets as they do today.

Right now the widget service builds three kinds of RemoteViews. createDisabledWidget inflates the default layout through i_2.balance_widget_default and puts the k_2.balance_widget_disabled string into the g_2.message view. The log-in variant uses the same layout with k_2.balance_widget_log_in and attaches the pending intent to g_2.balance_widget_default_layout. The balance variant inflates i_2.balance_widget. It sets the progress bar with the total bytes as its maximum and bytes left as its progress, and shows data_left with the title. It reveals pack_label only when bytesLeft > 0 and the pack type is non-null, reveals pack_expiration when an expiration string exists, and wires the click to balance_widget_main_layout. All of that logic is fine. The trouble is only how the resources are named.

The three holder classes have opaque names and say nothing about resource type. The code still works, but in every call the reader has to remember that i_2 means layouts, k_2 means strings and g_2 means view IDs. The standard `com.facebook.R` already nests these as R.layout, R.string and R.id. So I'll import `com.facebook.R` and drop the three holder imports. Every lookup moves to its matching nested class, and the member names stay the same: balance_widget_default, balance_widget, message, progress_bar, data_left, pack_label, pack_expiration and both click-target layouts.

I could keep the holders and add comments, or alias them. That still leaves two naming schemes for the same resources, and the other services are moving the same way. The geofence service's k_2 strings and the Wi-Fi receiver's ResourceStrings lookups both go to R.string. Using one class everywhere keeps the codebase consistent. I won't touch unrelated imports such as com.facebook.f.bc, com.facebook.f.bl and com.facebook.g.j here. They aren't resource holders, and whether they need renaming is a separate question.

The main risk is a wrong type-to-namespace mapping. If a view ID goes into the R.layout slot or the other way round, it compiles only if a resource of that name exists in the wrong namespace, and then RemoteViews fails at runtime on the home screen. That is a poor place to discover it. So each setViewVisibility, setTextViewText, setProgressBar and setOnClickPendingIntent call must use R.id. The two RemoteViews constructors use R.layout, and the getString calls use R.string. I also need to confirm that `com.facebook.R` actually declares every one of these names in the right namespace. Any other code that still imports i_2, g_2 or k_2 probably needs the same switch before those holders can go away.

A test should build each of the three widget variants against a real context and check the results. It should check the layout ID each one inflates, the text set on the message view for the disabled and log-in cases, and the view that receives the click intent. For the balance variant, it should check that pack_label appears only when bytes left is positive and the pack type is non-null, and that pack_expiration appears only when the expiration is present. That pins down that the rename left behaviour unchanged.